Quote requests are still sent through the generic second service accessor, whose methods have vague names. The hot-list view model's snapshot lookups should instead go through the dedicated stock-quote API, matching the other screens being moved. This keeps quote calls in one place, named clearly.

ArkHotModel builds a JSONArray of codes in two spots. It serializes the array with JSONArrayInstrumentation.toString, calls ApiProvider.getServiceS2().querySimpleSnapshot, and subscribes a ResultObserver<List<SimpleSnapshotResp>>. The same migration is happening across the project. Other callers move from getServiceS2 to getStockQuoteApi, and methods get endpoint-style names. For example, querySimpleSnapshot becomes querySimpleSnapshots, and getPreMins becomes queryUsPMinuteWithStart. So I repoint both call sites here rather than keep a wrapper on the old service. Keeping the old service would split quote traffic across two accessors.

The argument and observer types stay as they are. I still need to confirm that querySimpleSnapshots on the new API takes a String and emits List<SimpleSnapshotResp> with the same Observable type, so that subscribe still compiles. ArkListFragment also switches from querySnapshot to querySimpleSnapshots, so I should check that its callback's expected type still matches. A test should pin that both refresh paths hit the snapshot endpoint with the serialized code array, and that they parse the response as before.